The configuration service now sends a bring-a-friend campaign switch and an end date, but the app drops both when it loads the settings. Screens that should show or hide the campaign have nothing to go on. The app should keep both values and make them readable wherever settings are read.

Today AppSettings copies fields out of the configuration model one by one in its update routine. It copies ccmsEnabled, bigDataEnabled, the C1 retrieve status, store validity and the rest. ConfigurationGenericModel gains isBafEnabled, which defaults to false, and bafEndDate, which is nullable. Nothing carries those two values into the singleton, so anything that reads settings cannot see the campaign. I'll add a bafEnabled boolean and a bafEndDate Date to AppSettings and fill them in the same block as the other copies. I'll expose them through plain getters only. Other fields have setters, but these two are meant to reflect the configuration as delivered, and nothing else should change them. So the fields are assigned directly and no setter is added.

The boolean field starts out false, which matches the model's default. The end date can be null, and callers have to handle that. I won't fold "enabled and not yet expired" into one helper here. Where that check should live probably needs a look at the callers. A test should feed a configuration with the flag on and a set date, and check that both getters return those values. It should also check that the values are false and null when the configuration leaves them out.